The app can't show the evaluations (ratings) attached to a vehicle source, goods source or order, and users can't submit one. We need a way to fetch the evaluation list for a given item and to post a new evaluation for it, so rating screens can work.

CommonAPI currently wraps a few shared endpoints, such as adding a call record through doRequest with a HashMap of parameters, but nothing touches evaluations. Other API classes are growing to cover new order, home and subscription screens, so I'll follow the same pattern. I'll add two methods. getEvaluateList takes a type and a sourceId. addEvaluate takes the same two plus evaluateTypes, a comma-separated string of evaluation indices. The type is 1 for vehicle source, 2 for goods source and 3 for order. I'm using one pair of methods keyed by type rather than one method per source kind, because the backend takes type as a plain parameter.

The GET_EVALUATE_LIST and ADD_EVALUATE_URL constants need to exist and point at the right endpoints; that still needs a look. Callers are responsible for building the comma-joined index string. A test should check the params map: type and sourceId stringified, evaluateTypes passed through unchanged, and the matching URL used for each call.